Responses from the master service can reach our callbacks off the main thread, depending on the environment the client runs in. Callback code touches UI and app state, so delivery should always be on the Android main thread, wherever the client is built.

MasterServiceClient builds its Retrofit instance from the base URL in AppPreferences, a Gson converter and the shared OkHttp client from HttpClientProvider. It sets no callback executor. So the thread that callbacks land on depends on Retrofit's own platform detection. On a device that picks the main thread. On a plain JVM it does not, and callbacks probably run on a background thread. Code that updates views or main-thread state from a callback then behaves differently, or breaks, in those cases.

I'd rather set this explicitly than rely on detection. Setting a callback executor on the builder that posts each command to a Handler on Looper.getMainLooper() makes the main-thread guarantee part of the client's setup. Creating a new Handler for each post is cheap, and it avoids keeping extra state. Only enqueued calls use this executor. Synchronous execute() calls still run on the caller's thread. A test should check that an enqueued call's callback runs on the main looper.